The X-ray view-position dataset type no longer lines up with the shared search-result base that every protocol dataset type now extends. It uses its own names for the weight and for the final series check, and its matches override still takes ViewOptions. It should build against the common base and score and filter series exactly as before.

Today ViewPositionMatch seeds its score through getScore and setScore, and it ends both matches branches with recordMatch. Its three-argument matches takes a ViewContext, a collection of layouts and a ViewOptions. The base now offers getMatchingWeight and setMatchingWeight, a matchesDataset check that passes only when the subclass's own result is true and the series' DICOM values satisfy the step's Match, and an abstract matches that takes SeriesInfo instead of ViewOptions. So I'm moving this class onto those names rather than keeping local aliases. MRDatasetType, SeriesMatchResult and SearchResultFilter get the same treatment, so one name per operation is better than a wrapper in each subclass.

The behaviour has to stay the same. computeScore still runs after the super call and the expectedPositions assignment, and it adds multiViewBonus to whatever weight the base already holds when expected positions are non-empty. The modality guard still rejects anything that isn't XRAY before any other check. Because matchesDataset short-circuits on false, an unexpected position never reaches the DICOM evaluation. A test should check three things: a non-XRAY context is rejected, the weight includes the bonus only when expected positions exist, and a matching position still fails when the DICOM match is not satisfied.